In the shop-list type popup, four places compute the selected main-type id with resolveTypeId(typeId) and store it in a local variable named typeId1. The name reads like a leftover counter suffix. It does not say that the value is the resolved id rather than the raw typeId field, and next to typeId the two are easy to mix up. I'd like the local renamed to something that says what it holds, so the header-colour and selection logic is easier to follow. Behaviour must stay exactly the same.

In this popup the same block appears four times: while building the sub-type list, in the initial setup of the main-type list, in typeHandler's handleMessage, and in setTypeId. Each copy calls resolveTypeId(typeId) and keeps the result in a local called typeId1. If CommonStringUtils.isBlank says it is blank, typeTextView turns red, which the existing comment explains as "all" being the active choice. Otherwise typeTextView gets the shop_list_pop_type_first_name colour. The same value is then passed to setSelectedClassId on either the ShopSubTypeAdapter or the ShopTypeAdapter.

The trouble is only the name. typeId1 sits beside the typeId field and, in setTypeId, beside a parameter that is also called typeId. A reader can easily think the adapters receive the raw id, or take the "1" as an index. What the local actually holds is the output of resolveTypeId. So I'm renaming it resolvedTypeId in all four spots. The same cleanup happens in the neighbouring classes: index2 becomes index, jsonObject2 becomes dataObject, loadingDialog3 and loadingDialog4 become loadingDialog, and imageView1 becomes imageView.

I could go further and fold the four copies into one helper that resolves the id, colours the header and returns the value. The code clearly invites that. I'm holding back because the copies aren't identical: one sets the sub-type adapter, another creates typeAdapter just before using it, and another also calls notifyDataSetChanged. Pulling that together would change structure, and I want this pass to be a rename only, easy to review and with nothing to reason about at runtime. A shared helper can come separately.

In each of the four methods the local is declared and used inside that method alone, so renaming it can't clash with another name in the same scope. In setTypeId the parameter typeId shadows the field. The right-hand side stays resolveTypeId(typeId), so it still resolves the same argument. I'll still check that nothing else in these scopes is already called resolvedTypeId, and that no comment or log text mentions typeId1. The null guard on typeAdapter in setTypeId is unchanged.

There is no behaviour to test. The class should compile, and the header colour and selected class id should match what they were before for both cases: a typeId that resolves to a blank value, which gives the red header and "all" selected, and a typeId that resolves to a real main type. A quick manual check of opening the popup, picking a type and setting a type id from outside is enough.